Several activities and adapters use local names copied from other projects or other screens. A certification is held in `currentArstores`, lists of certifications are `arStores`, Firebase link objects are `vd`, and exhibition and video items are called `travel`, `travels` or `mCurrentEvents`. A reader has to work out that "ar store" means certification here, and the names make the code look wrong when it is not. The names should describe what each value actually holds, and behaviour must stay exactly the same.

In the certification screen, the item click listener takes the clicked row as `currentArstores` and passes its image id under the "image" key. The Firebase `onDataChange` reads a `JsonLink` into `vd` and stores its `url` in `jsonLink`. Both async tasks' `onPostExecute` take a `List<Certification> arStores`, clear the adapter, and add the list only if it is non-null and non-empty. None of this is wrong. The names just come from a different domain, and the same leftovers show up in `CertificationAdapter`, `ExhibitionAdapter`, `VideoAdapter`, `ExhibitionActivity`, `VideoGallery` and `PhotoGalleryItem`.

I will rename only locals and parameters: `certification`/`certifications`, `exhibition`/`exhibitions`, `video`/`videos`, and `link` for every `JsonLink`. Renaming fields, getters or classes would be broader. `getImageID`, `getDescripsion` and the layout ids like `travel_img` are odd too, but changing them would touch models, possibly Firebase/JSON mapping, or resources, and that carries real risk. The intent-extra keys ("image", "des", etc.) must stay byte-for-byte identical, because the detail screens read them. Inside the anonymous listeners I need to check that `link` and `certification` do not shadow a field or another local in the enclosing scope. Inside an anonymous class the compiler would not catch a clash with an enclosing local, and a silent shadowing of a field would not be caught either.

Other files probably carry similar names, so I will sweep for `vd`, `travel` and `arStore` across the project. No test should need new assertions, since behaviour is unchanged. Existing checks should still pass: the list clears on refetch, a null or empty result leaves the list empty, and the extras arrive under the same keys. A clean build is the main guard.